The server address is hardcoded as a literal string in the search results adapter, and the same literal appears in the other adapters, activities and network code. Pointing the app at a different server means editing every copy. Image and API URLs should follow one shared setting instead.

In DashSearchAdapter.onBindViewHolder, a row with a non-empty sub_img_url builds its image URL by prepending a hardcoded host string with a trailing slash to the relative path. It then hands that URL to setImage. A row with an empty path has its Picasso request cancelled. The same literal is copied into SearchAdapter, AmcAdapter, the two sliding banner adapters, CategoryListAdapter and SubmitOrderActivity. If the server moves, each copy has to be changed by hand, and any one that is missed will quietly load images from the old host.

I'll take the shared base URL from AppConstant and add the import. I'm not adding a per-adapter helper, because every caller only concatenates a prefix. The concatenation only works if BASE_URL keeps its trailing slash, since the relative paths are appended directly after it. That still needs a check in AppConstant. The empty-path branch stays as it is. A test should check that a sample path produces BASE_URL followed by that path, with no doubled or missing slash.